The download speed shown while a download is in progress is wrong. It only ever moves in steps of 1000 bytes per second, and it reads zero on slow connections. When the speed reads zero, the remaining-time estimate also stops updating. The speed should show the real bytes-per-second rate.

In DownloadProgressForwarder the speed is worked out by dividing the bytes received since the last update by the elapsed milliseconds. That result is cast to int, which truncates it, and only then multiplied by 1000. So 2500 bytes over 1000 ms comes out as 2000. Anything under one byte per millisecond comes out as 0, and then the `downloadSpeed > 0` guard skips the remaining-seconds update. The fix is to multiply by 1000 before dividing, so the arithmetic is done on longs and the cast to int happens only at the end. I am keeping the existing guard `l > this.task.lastUpdateTime`, which stops division by zero. The zero-speed check also stays, because a very small byte delta can still round down to zero.

The other two listeners, AudioDownloadListener and DownloadEventSender, use the same truncate-then-scale pattern, so they need the same reordering. The comments that describe the old truncation also need rewriting. A test should pin down that 2500 bytes over 1000 ms gives 2500, and that 500 bytes over 1000 ms gives 500 rather than 0.